The update service reports its results on the event bus with its own dedicated event classes: one for refresh progress, one for a channel fetch, one for a remaining-blocks fetch, and one for a full content refresh. The rest of the app is moving to a shared set of state objects, and these dedicated classes are being retired. The service should publish the same information through those shared state objects instead. Every success flag, id, error condition and change list must reach subscribers exactly as it does today, so screens keep reacting correctly while only one family of event types remains.

Right now the service builds a separate object for each kind of outcome. publishProgress fills a RefreshProgress with a percent and posts it only if the formatted value parses as an integer. fetchChannel posts a ChannelFetchResult carrying the channel id and a success flag. fetchBlocksRemaining posts a BlocksRemainingResult with the page id and success. performContentRefresh posts one RefreshResult carrying success, sessionExpired, activationExpired, loading, profileIncomplete, and the removed channel ids, removed page ids, updated channels and new channels.

Those four classes exist only to carry these results. With the app moving to shared state holders, keeping them means subscribers handle two families of types for the same events. So I map each one onto an existing holder. Progress goes to CounterState.count. The channel result goes to LoadingState, with the id in count and success in the loading flag. The blocks result goes to ItemState, with success in selected and the page id in position. The refresh result goes to PanelState: success becomes showHeader, session expiry becomes expanded, activation expiry becomes empty, loading stays loading, profile-incomplete becomes showFooter, and the four lists go to the selected-id and task setters.

I could have left the old classes in place and added a translation step somewhere else. That would keep the retired types alive, though, and goal is to drop them. A one-to-one field swap inside the service also leaves every branch, catch block and ordering as it is, which makes review simple. The naming will not read naturally: a true loading flag on LoadingState now means the channel sync and save both succeeded, not that work is still running. I'll rewrite the javadoc on performContentRefresh in terms of the new field names so readers at least see the mapping where it is produced.

Several behaviors must carry over exactly. In publishProgress, a totalSteps of zero still produces text that does not parse, so nothing is posted. A stepsLeft above totalSteps still posts a negative count. In fetchChannel, any caught exception leaves loading false. In fetchBlocksRemaining, the save result overwrites selected only when the fetch returned true. In the refresh, error codes 3 and 4 and 2010 must set the same flags on each of the three paths, code 10 must set loading on the two paths that check it, and each still forces showHeader false. The lists and the profile flag are set only after a successful save. One mapping needs a careful look: the removed page ids go through clearSelectedIds. I need to confirm in PanelState that this stores the list for subscribers rather than emptying the selected ids just set from the removed channel ids. If it clears them, channel removals would be lost.

The other half happens outside this file. Every subscriber that takes one of the old types has to switch to the new type and read the renamed fields with the same meaning. The import block here changes to match. Before the old classes are deleted, I should check that nothing else still posts or subscribes to them, and that no other poster of these shared types would now reach handlers written for sync results.

Tests should post through each path and check the type and fields that arrive. A successful refresh should give showHeader true with all four lists and showFooter filled. A refresh that collects code 3 or 4 should give expanded, code 2010 should give empty, and both should leave showHeader false. A ServerException with code 10 should give loading. A channel fetch that throws should carry its id in count with loading false. The progress cases for zero steps and for overshoot should also be covered, along with the check on what clearSelectedIds actually keeps.